When Vst2PluginSettings receives values through the generic Context2 interface, the int setters are crossed. Setting key 3402 through setIntField writes the secondary int instead of deviceId, and setSecondaryInt writes deviceId. Each Context2 setter should write the same field as its Vst2State counterpart, so settings made through the generic path land where callers expect.

Right now the Context2 overload of setIntField casts the state to Vst2State and calls setSecondaryInt. The Context2 overload of setSecondaryInt casts and calls setIntField. The doc comments even spell out the effect: through the generic interface, key 3402 on setIntField lands in the secondary int, and the secondary setter writes deviceId. Anyone going through the base-class API gets the two values stored in each other's fields. Other code may depend on the current cross-over, and that still needs a look.

The fix is for each Context2 override to cast and forward to the Vst2State overload with the same name. I also rewrite both comments to match. Fixing only one of the two would leave both paths writing the same field, so both must change together. Because of the cast, the call resolves to the Vst2State overload and does not recurse back into itself. A test should set key 3402 through each Context2 setter and check that deviceId and the secondary int each get the right value and that neither setter touches the other field.